The factory methods in YoumiPopupWindowLayout build a layout, store it in a throwaway local variable named `layout`, and only then return it. This adds noise without any benefit. As part of a wider readability cleanup, each factory should return the new instance directly, with its behaviour unchanged.

Both createDownReversePopupWindowLayout and createCenterPopupWindowLayout create a YoumiPopupWindowLayout and assign it to a local `layout`. The next line returns it. Nothing in between reads or changes the variable, so it adds nothing. I will return the constructor call directly and keep every argument exactly as it is: the gravity values, the Anim_Generator calls, and the literal numbers 800/950 and 420/230 alongside `duration`. Behaviour does not change at all. This belongs to the same pass that renames cryptic locals elsewhere, such as `pwl` in YoumiCenterToast and `b` in PullToRefreshBase. I am not going to name or pull out those magic animation numbers here, because that would be a separate decision about what they mean.

Any other factory methods in this class that use the same pattern probably need the same treatment, and I should check the rest of the file. Callers do not change, since the signatures stay the same. There is no new behaviour to test. A quick check that each factory still returns a non-null layout with the expected gravity is enough.